The conversation screen has no way to create its view binding from a layout inflater. RecyclerItemBinding can only be built by passing every view in by hand, so the screen cannot inflate the conversation layout and get its panels, icons, list, button, animation and labels back in one step. It needs a standard inflate entry point, like other bindings have, so the fragment can set up its views cleanly.

Today RecyclerItemBinding has only a constructor that takes the root RelativeLayout and eleven child views: two panels, three AppCompatImageViews, two ConstraintLayouts, a RecyclerView, a LottieAnimationView and two AppCompatTextViews. Nothing ties it to a layout resource, so every caller would have to inflate the layout and look up each view itself. The conversation screen treats this binding as variant 0. It reaches the labels, animation, empty-state button and list through extension properties, so it needs a reliable way to get a fully populated instance.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_conversation and passes the matching conversation_* views to the existing constructor, in constructor order. That needs imports of LayoutInflater and the app's R. This mirrors the inflate being added to OnboardingBinding. I'm keeping the constructor and the a_2 interface as they are rather than switching to ViewBinding, because other code probably builds this class directly. The risk is the casts. If any id is missing from the layout, or has a different view type, findViewById returns null or the cast fails. The root must really be a RelativeLayout. The conversation_banner_container lookup stays separate and nullable. A test should inflate the layout and check that each field is non-null and that titleView and subtitleView map to conversation_title and conversation_subtitle.